When no user is logged in, the study screen still sends a hard-coded userId with its user-scoped requests, including sign-in. That means a logged-out visitor can sign someone else's real account in and see that account's data. Without user info, no userId should be sent, so the server answers with a failure and nothing is recorded for anyone.

Right now initRequestBean and qiandao both check MainApplication.getInstance().getUserInfo(). When it is null, they add a fixed "3187803" as the userId. Every user-scoped call from this fragment therefore acts on whatever account has that id. Sign-in is the worst case, because tapping qiandao_3 while logged out records a sign-in for that account. I'll drop the else branch in both places so the userId param is simply left off. I could send an empty string or block the call on the client side, but leaving the param off keeps the logged-in request shape unchanged and lets the server's existing failure path decide. The same fallback is in DashangDialog and ZhuantiFragment, so those go too. Any other copies of this fallback still need a search.

The doc comments also need updating so they no longer promise the fixed id. A test should clear the saved "userInfo" and put a 3187803 user on the stub server. It should then click qiandao_3 and assert that the button still reads "签到" and that the stub's "signs" list hasn't grown.